This video chat activity, like several other screens, calls support-library, fragment, dialog and Glide methods through single-letter names such as a, b and c. Nobody can tell what those calls do, and they do not match the published APIs we build against. Every such call in this activity should use the library's proper public method name and keep exactly the same behaviour: toolbar title handling, fragment add, replace and commit, the back stack for the coins store, the avatar image options, and the insufficient-balance dialog. Then the screen is readable and maintainable again.

Right now the activity drives its UI through calls whose names carry no meaning. setupToolbar calls getSupportActionBar().c(false). The connected, connecting, waiting and direct-call scenes build fragment transactions with a(...), b(...), then c() or b(). The coins store is pushed with a chained a(...).a((String) null).b(). The avatar RequestOptions chain three a(...) calls. The insufficient-balance AlertDialog.Builder uses a, b and c for title, message, buttons and display. The logic around these calls is fine. The trouble is that the names mean nothing and do not line up with the public support-library and Glide signatures, so the file is hard to reason about and fragile to build.

For each call I work out the intended public method from its argument types and its position in the chain. That is the same mapping the sibling screens need, such as MainBaseActivity, ProfileActivity and ProfilePopupFragment. On the action bar, c(false) is setDisplayShowTitleEnabled(false). On a FragmentTransaction, a(id, fragment) is add and b(id, fragment, tag) is replace. The terminal call matters most. Where these chains end in c() I use commitAllowingStateLoss. Where they end in b() I use plain commit. This keeps the current state-loss tolerance of the connected, waiting and connecting scenes. Folding everything into commit would be tidier, but it could change crash behaviour when a scene switch arrives after onSaveInstanceState. The direct-call scene and the coins store keep commit, and the store keeps addToBackStack(null).

On RequestOptions, a(Transformation) becomes transform and a(int) becomes placeholder. The avatar chain applies CircleCropTransformation twice. I rename both calls and leave the count alone, because this is meant to be a pure rename, and changing what Glide renders is a separate decision. On the dialog builder, the int-argument a is setTitle and the String-argument b is setMessage. The a and b that take a listener become setPositiveButton and setNegativeButton, and the trailing c() becomes show(). The positive button must still dismiss and open the coins store, and the negative one must still call onBuyCoinsCancelled. setCancelable(false) stays as it is.

The one spot that needs care is onBackPressed. There, connectedFragment.getChildFragmentManager().b() runs when the child back stack is non-empty, and I am mapping it to executePendingTransactions. I want to check that this really pops the child entry as the user expects, rather than only flushing pending work. If it doesn't, back on the connected scene may not close the nested screen. I will confirm that before I rely on the mapping.

Beyond this file, the same renames have to land in every screen that uses these APIs, or the build stays inconsistent. The main tab activity needs its TabLayout listener and Tab type renamed. The profile screens need their dialogs, ContextCompat.getColor and Glide options renamed. Some call sites, like the GlideRequestBuilder chains in ProfileActivity, probably need casts once the proper generic return types show through. Any remaining single-letter calls elsewhere in the project probably still need a sweep.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down the following. The waiting scene replaces fragment_container under the WaitingFragment class-name tag. The connected and connecting scenes add into fragment_container without throwing after state is saved. Opening the coins store adds one back-stack entry in store_container. The insufficient-balance dialog shows the error title, the formatted price message and both buttons with their callbacks. Back on the connected scene with a child back-stack entry should be checked against the expected navigation.